This activity has small readability problems. The dialog-creation method keeps the slider it builds in a variable called `dk`, which says nothing about what it holds. Both `onServiceComplete` callbacks also store the parsed service reply in a temporary string that is used only once, just to split it on commas. Please tidy this up so the code reads clearly. Behaviour must not change.

In the dialog-creation method, `dk` starts as null. It gets a new `DateTimeSlider` only when the id is `DATETIMESELECTOR_ID`, and it is then returned. I'll rename it to `dialog` so the name matches what the method gives back. The switch, the null for other ids and the `Calendar.getInstance()` starting time all stay the same. In both `onServiceComplete` overloads, the result of `HTTPUtil.ParseJson` or `HTTPUtil.ParseLocationJson` is stored in `strOfChanged` or `json`. That local is read only once, for `.split(",")`. I can chain the split straight onto the parse call and drop the temporaries. The order of evaluation and the resulting array are identical.

I'm not renaming `spilt` to `split`. It is referenced further down in the method, so renaming it means touching more lines, and it is a separate cleanup. Inlining does not change null handling. If a parse helper returned null, the old code would already throw on `.split` one line later, so the failure point is the same. A behaviour test would pin down that the dialog is returned only for `DATETIMESELECTOR_ID` and that the FAIL and "false" branches still react to the same comma-separated fields. Nothing outside this file needs to change.